The unauthorized-retry interceptor can't be added to an OkHttp client. It implements an interface and method whose names are unclear, not OkHttp's `Interceptor`, so it can't be wired into the network stack or tested end to end. It should work as a standard OkHttp interceptor.

When a signed-in session gets a 401, the tokens should be refreshed and the request sent again. If the refresh fails, the session should end and the 401 should be returned. Every other response passes through unchanged. Without this, expired tokens are never recovered.

Today the class implements `u_2` with a method `a(f_2)` that returns `F_2`. It reads the retry flag through `A_2.q(new CheckRetryCoroutine(...))` before sending. It takes the request from `chain.f`, sends it with `chain.b(request)`, and compares `response.e` against `HTTP_UNAUTHORIZED`. Only a 401 with retry allowed goes on to a `RetryCoroutine` run through `A_2.q`. What those types and fields are is unclear, so a normal `OkHttpClient.Builder().addInterceptor(...)` cannot accept this class.

I'll make it implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`. It will use `chain.request()`, `chain.proceed()` and `response.code()`, and keep the same decision order.

For the suspending parts I'll call `BuildersKt.runBlocking` from Java with lambdas. These delegate to the top-level suspend functions `CheckRetryCoroutine` and `RetryCoroutine` in the Kotlin companion file (`RetryCoroutineKt`). That is simpler than hand-building coroutine objects with a null continuation, which is what the old call form suggests. `runBlocking` declares `InterruptedException`, but `intercept` may only throw `IOException`. So I catch it and throw `InterruptedIOException`, which is the usual OkHttp way to signal a cancelled call. The flag is still read once, before the call, so a change during the call doesn't affect that response.

The Kotlin `RetryCoroutine` handles both outcomes. If the refresh fails, it emits on the logout flow and returns the original 401 unclosed. If the refresh succeeds, it closes the 401 before proceeding again, so the connection is freed. `TokenRefreshFlow2` also has to move to `kotlin.Pair` and `FlowKt.onEach` so the flow pieces line up.

A test should pin down two cases through a real client. First, an expired token is refreshed, the request is repeated and succeeds, and the new access and refresh tokens are stored. Second, a failed refresh emits a logout event and the caller still sees the 401, probably surfacing as a Retrofit `HttpException`.